The sign-up form on the activity detail screen checks the wrong things. Each required field should count as missing when it is empty or still shows its hint text: "电话", "微信", "QQ" or "年龄". Today only the phone check works that way. WeChat, QQ and age compare the phone value against their hints. WeChat can also be demanded when it is not required, if the phone box happens to read "微信". As a result, users can submit placeholder text, or get blocked by a field the organiser never asked for. Each field should be judged only on its own value and its own required flag.

The click listener reads the four edit boxes into signUpPhone, signUpWechat, signUpQq and signUpAge, then runs one check per field. The phone check is right. It requires isPhoneRequired(), and then fails if com.easemob.b.a_2.j reports the value as empty or the value equals "电话". The other three are broken. For QQ and age, the hint comparison uses signUpPhone instead of the field's own value, so a QQ or age box left showing "QQ" or "年龄" passes. The WeChat check is grouped wrongly. It reads (isWechatRequired() or signUpPhone equals "微信") and an empty signUpWechat. So a not-required WeChat field is enforced whenever the phone text is "微信". A required WeChat box that still shows "微信" passes.

The cause looks like the phone line was copied without the variable being updated, plus a misplaced parenthesis in the WeChat line. I will rewrite all four checks in the same shape: the required flag, and then (empty or equals own hint) on the field's own variable. I could pull them into a shared helper, but four parallel lines matching the existing phone check keep the change small and easy to review. I will also update the comment so it says the hint rule applies to every field, not only phone.

The final submit call also needs attention. It currently calls HuoDongDetailActivity.access$4400 with huoDongInfo.getHuoDongId(). In other files the adapter now reads isPhoneRequired() and the other required flags from huoDongInfo. So the detail activity and the info model are probably being renamed around this point, and I expect the call to become HuoDongDetailActivity.signUp(...) with getId(). I need to check that both exist with matching parameters: the activity, the user id, the activity id, and the four strings in the same order. Only then can this call be switched.

A test should cover each field separately. For a required field, an empty value and the exact hint value must both show that field's toast and stop the submit, and a real value must pass. For a field that is not required, a hint or empty value must not block anything. A phone value of "微信" must no longer trigger the WeChat toast. When all checks pass, the submit must receive the user id, the activity id and the four values unchanged.